The battle test for a reward arriving when the item list is full is slow and noisy to read. It writes each of its 100 stored items with a separate commit and sets up the saved monster twice. Its setup should be quick and plain.

Right now aRewardForAFullItemListReplacesAChosenItemOrIsLeft calls savedMonster() and then loops 100 times. Each pass opens a fresh editor from pref(), puts one "item0" + i key with value 15, and commits it. That is 100 separate commits for what is really one setup step. I can take one SharedPreferences.Editor, put all 100 ints into it, and commit once. The stored keys and values stay the same, so the full item list the battle sees should not change. This needs an import of android.content.SharedPreferences.

The explicit savedMonster() call looks redundant. faceOff() probably already saves the monster, but I still need to check that before I drop the call. The items must still be committed before faceOff() starts the Phone, so the single commit stays ahead of it. The assertions after the tap at (260, 445) and untilStage(phone, 101) stay as they are. The test should still show that the chosen item is replaced or the reward is left.